The client breathing-animation helper still uses pre-Java-16 habits: explicit casts after instanceof checks, and a throwaway local that is assigned inside a boolean expression but never read. This sets off IDE and compiler warnings and makes the check harder to read. The cleanup should leave behaviour unchanged.

BreathAnimator.isBreathing tests whether the stand is an MRUEntity and then casts it again to call isBreathing. Otherwise it fetches the EntityPropertyHandler and assigns the result of getPropertyByName to a PalladiumProperty local named prop, in the middle of the return expression. It then pattern-matches that result to a BooleanProperty bp, and prop is never read. I can use instanceof pattern variables instead: MRUEntity mannequin for the first branch, and a direct instanceof BooleanProperty bp on the lookup result for the second. Then both the prop variable and the PalladiumProperty import go.

The short-circuit order stays the same. The handler must be present before get() runs, the lookup must be a BooleanProperty, bp must be registered on the stand, and the value must be Boolean.TRUE. So a missing handler, a missing property, or a property of another type still gives false. MRUModel has the same cast pattern, and it is probably worth cleaning there too. A test should cover an MRUEntity that is breathing and one that is not, plus an ordinary armor stand with no handler and one with a registered true value.